Several data-binding classes route their drawable, tint and text updates through the app's own binding helpers. These are ColorBindingAdapter, DrawableBindingAdapter and TextBindingAdapter, imported from more than one package (app.bindingadapters, adapters, and a nested BindingAdapters holder). Because the same helpers live in several places, each binding has to track which copy it uses. We want every binding class to rely on the standard androidx data-binding adapters for image drawables, text, text size and color-to-tint conversion instead. The visible behavior, including the API 21 guard on tints, should stay the same.

Right now this list-item binding takes its imports from app.bindingadapters. It calls DrawableBindingAdapter.setDrawable for imageIcon when the 0x42 mask is dirty and TextBindingAdapter.setText for textLabel under 0x44. For the image tint on imageIcon and the background tint on viewSelectedBackground it calls ColorBindingAdapter.toColorStateList, and it only does that when getBuildSdkInt() is at least 21. Sibling bindings reach the same helpers through a nested BindingAdapters class, and another imports them from an adapters package. Each of these classes is coupled to its own copy of code that androidx.databinding.adapters already provides.

The fix is to swap in the library equivalents. ImageViewBindingAdapter.setImageDrawable replaces setDrawable, TextViewBindingAdapter.setText and setTextSize replace the text helpers, and Converters.convertColorToColorStateList replaces toColorStateList. I could instead merge the custom helpers into a single package. But every call site here is a plain drawable, text or color conversion, so the library versions cover them, and there is nothing custom left to keep in sync. The dirty-flag checks, the SDK 21 guard, setVisibility, setTextColor and ViewExtensionsKt.setFontByName all stay as they are. In particular, setFontByName still runs on textLabel before setText whenever both masks are dirty.

Two edge cases need a look before I change the rest. I have to check that the library setText treats a null itemSubtitle the same way the old helper did, and that convertColorToColorStateList gives the same result for the int colors passed now. The old names may point at a resource rather than a color, so that needs checking. The same replacement has to happen in the sibling bindings: ProfileBindingImpl, DetailContentBinding, LayoutToolbarMenuBinding and BoosterRankingBinding3. A test should bind an icon, a subtitle and tint colors on API 21 or later, then check the drawable, the text and both tint lists. It should also confirm that no tint is applied below API 21.